The `SharedPreferences` calls in `BaseActivity`'s usage-time tracking pass a bare `0` as the mode, and so do a few other places. A reader has to know that `0` means private mode. We want the named mode constant used instead, so the intent is clear.

In `BaseActivity`, the code that records when the program stops responding opens the "count.use.time" preferences twice. It does this once for the logout time and, when no user is logged in, again for the login-in time. Both calls pass the literal `0` as the mode. That value is the private mode, so behaviour is correct, but the number hides the intent. It also matches the same habit in the login callback and the tests. I'll switch both calls to `Context.MODE_PRIVATE` and add the `Context` import. Since the constant's value is `0`, nothing about file location or visibility changes, and stored keys stay readable.

The same cleanup applies to the other `getSharedPreferences` call sites using `0`, including `LoginCallback` and the start tests, so they all read alike. This isn't a behaviour change, so the existing start tests are the right check. They should still find "count.use.time.login.in.time" populated after a saved phone login, and the config flags should still round-trip.